When the media browser's file list is refreshed, the list the grid displays gets emptied and refilled on a background thread while the adapter may be reading it on the main thread. That can make the grid show inconsistent counts or crash. The refresh spinner is also stopped from that background thread. The list should only change, and the spinner only stop, on the main thread, so refreshes stay stable.

Right now FileLoader's run() calls dir.listFiles() on whatever thread runs it, which a refresh starts on a worker. It then clears fragment.items and refills it in the same place. It posts ShowFilesTask or ShowNoFilesTask to fragment.handler and calls refreshLayout.setRefreshing(false) directly, also off the main thread. Meanwhile an adapter that already exists is reading fragment.items on the main thread, so there is a race, and the spinner is touched from the wrong thread. I'll keep the directory listing on the worker. The clear, the sort, the refill and the spinner update move into a single runnable posted to fragment.handler. Inside it I call fragment.adapter.notifyDataSetChanged() when an adapter already exists, so the grid that is already shown sees the new contents. The show tasks are still posted from inside that runnable. The null and empty cases of listFiles still end in ShowNoFilesTask.

VideoLoader, ImageLoader and the loading code in SavedFilesFragment share the same pattern, so they need the same treatment. A test should run the loader on its own thread and join it without running the main looper. At that point it checks that the shown item count is unchanged and the spinner is still refreshing. After the looper idles, the spinner must be stopped.